The bottom banner ad load handler is out of step with the rest of the ad analytics code around it. Those collaborators now describe the clip with `PageType` instead of the clip DTO. They read the mute state and the paid-event callback as properties. They take the banner action handler's arguments under new names. As a result, the clips player's banner ad path no longer lines up with its dependencies. I want the load handler to agree with them again. Loaded, paid and action-button-tap analytics for banner ads should keep reporting the same information.

Today `BottomBannerAdLoadHandler` takes a `ClipDto` and reads the mute state by calling `adContext.isMuted()`. It registers the revenue callback with `standardAd.setOnPaidEvent { … }`. It builds a `BannerAdActionHandler` with the arguments `advertPlacement`, `provider`, `clipId`, `state` and `clipDto`. That action handler is being rewritten from a hand-built coroutine class into a plain `suspend (StorytellerGamAdAction) -> Unit`. Its constructor now names those arguments `ad`, `service`, `analyticsSessionId`, `analyticsContext` and `adInfo`, and it expects `adInfo` as a `PageType`. The sibling `BottomBannerAdErrorHandler` is moving to `PageType` and the `isMuted` property in the same way. The ad analytics port's `trackAdLoaded`/`trackAdPaid` already take `clipDto: PageType`.

The fix is mechanical. I change the constructor parameter type to `PageType` but keep the field name `clipDto`, so the call sites inside the handler stay readable. I read `adContext.isMuted` as a property in both the loaded and the paid tracking calls. I assign the paid-event lambda to `standardAd.onPaidEvent` instead of calling a setter. I also pass the action handler's arguments under their new names. I could leave a `ClipDto` here and convert at the boundary, but everything downstream already speaks `PageType`, so threading it straight through avoids a throwaway conversion.

The values passed are the same as before. `storytellerAd`, `provider`, `clipId`, `state` and `clipDto` map one-to-one onto the renamed parameters. `requestInfo`, `clip` and `adContext` keep their names. The filtering in the action handler is preserved: non-banner-button actions and taps with a different Google response id are ignored. One thing to confirm is that `onPaidEvent` is a settable var of a compatible function type on the standard ad. Whoever constructs this handler also still needs a look, to make sure it now supplies a `PageType`.

A test should load a banner ad and check a few things. `trackAdLoaded` should receive the current mute state and the page type. A paid event should reach `trackAdPaid`. A `BannerAdActionButtonTapped` whose `googleAdResponseId` matches the ad should call `trackAdActionButtonTapped` once. A mismatched id or a different action type should produce nothing.